This helper file does not compile as ordinary Java against the public AndroidX camera and Kotlin standard library APIs. It names the camera validator's nested exception with a `$` in its name. It also uses range internals: fields read directly, a non-public progression constructor, a three-argument range constructor, and a static `EMPTY` field. Please make it build against those public APIs. The stepping, exclusive-range and lens-facing check should behave exactly as they do today. When the check fails, the exception should also report how many cameras the device has.

The file holds small Kotlin-style helpers written in Java. One applies a step to an `IntRange`. It throws if the step is not positive and negates the step when the range's own step is not positive. It then builds an `IntProgression` from the range's first and last. `intRangeUntil` returns an empty range when the upper bound is at or below `Integer.MIN_VALUE`, and otherwise returns the range from `i` to `i2 - 1`. `verifyCameraLensFacing` logs the available cameras and rethrows when an expected camera is missing. The problem is how these reach into library types. A `$` in an import is not how Java spells a nested class, so both the `throws` clause and the `throw` have to use `CameraValidator.CameraIdListIncorrectException`. The range code reads `step`, `first` and `last` as fields and calls constructors and `EMPTY` that are probably not visible from Java.

I'll use the public surface instead. That means `getStep()`, `getFirst()` and `getLast()`, `IntProgression.Companion.fromClosedRange`, `IntRange.Companion.getEMPTY()`, and the two-argument `IntRange` constructor, which already implies a step of 1. `fromClosedRange` should produce the same progression the direct constructor did, but I want to confirm its last-element rounding matches. The exception's public constructor appears to take a camera count before the cause. I'll pass `taskDispatcher.getAvailableCameras().size()`, which matches the list already logged just above it. I still need to confirm the parameter really means the number of available cameras.

Other than the count passed to the exception, behaviour must not change. The guard on non-positive steps, the sign flip for ranges that step downward, and the empty-range case at `Integer.MIN_VALUE` all stay as they are. Tests should cover stepping an ascending and a descending range, a zero step throwing, `intRangeUntil` at `Integer.MIN_VALUE` returning an empty range, and a missing camera raising the exception with the same message, the original cause and the camera count.